The term index interface names its iteration method `iterator3`, which is an unclear name. Every dictionary implementation and every caller has to use it. Rename it to the conventional `iterator()` so the API reads naturally for anyone walking a dictionary's terms.

`TermIndex` declares `Iterator<E> iterator3()`. `MemoryDictionary`, `BlockedDictionary`, `LayeredDictionary` and `SortedDictionary` implement it. In this class, `getLanguages` and the section-ID walk over `iriObjects` and the other sections call it. `SortingIndexBuilder` and `TwoPassDictionary` do too, and `LayeredDictionary` uses `BlockedDictionary::iterator3` method references. The suffix means nothing, so the fix is a plain rename to `iterator()` across the interface, implementations and callers. Behavior stays the same: `MemoryDictionary` still returns its unsorted iterator, `LayeredDictionary` returns its sorted merge, and `SortedDictionary` still returns null when unsorted.

I considered keeping `iterator3` as a deprecated delegate. A clean rename is simpler, and every call site has to compile against the interface anyway. One caveat: `iterator()` may now clash with or satisfy an `Iterable` contract. The other changed files that aren't shown need checking for remaining `iterator3` references. Tests should confirm that `getLanguages` still collects `@` tags and that section ID assignment is unchanged.